Analytics events across the Phoenix core module go through a helper with the unclear name `android.support.v4.media.a_2.i`, which says nothing about its purpose. Calls should read as clearly what they are, logging an analytics event, so the code is easier to read and maintain.

In AccountInfoActivity, two calls go through `android.support.v4.media.a_2.i`. One records "phnx_acc_img_upload_cancelled" when an upload handle exists. The other records "phnx_acc_info_shown" after the AvatarUploadHandle is created. Both pass a null parameter map. The same unclear call is spread across many files: AvatarUploadHelper, the SMS verification classes, the app-lock classes, the webview activities, QrLoginTask, ConsentRefreshScheduler in Kotlin, and others. Renaming it in only one place would leave the codebase inconsistent. So I am pointing every call site at `AnalyticsLogger.logEvent` with the same event name and the same map argument. The surrounding logic, such as the null check on avatarUploadHandle and the resetAvatarView call, stays as it is.

Where a file imports `a_2` directly, that import has to go, as in DeleteAppInstanceHelper and ConsentRefreshScheduler. Files that use the fully qualified name need no import change, because AnalyticsLogger probably lives in the same core package. I still need to check that it exists there and keeps the same (String, Map) behaviour, including accepting null. A test should confirm that showing AccountInfoActivity logs "phnx_acc_info_shown" exactly once. It should also confirm that cancelling an upload logs "phnx_acc_img_upload_cancelled" only when a handle exists.